The loyalty-club state ignores whether the club is switched on, so customers can be shown as members or eligible while the club is off. It also reports states the dashboard tiles don't read. When the club is off, everyone should be NOT_ELIGIBLE, and the states should match what the tiles read.

Today GetLoyaltyClubStateUseCaseImpl reads only the trade agreement's CLUB_FID_OM consent through GetConsentUseCase. With no consent or isEligible not true, it returns NOT_ELIGIBLE. Otherwise a YES value gives ELIGIBLE_MEMBER and anything else gives ELIGIBLE_NOT_MEMBER. Nothing consults the club's enabler. I am adding IsLoyaltyClubEnablerActiveUseCase as a second constructor dependency. When it reports inactive, execute returns NOT_ELIGIBLE at once without asking for consents. I am also renaming the results to SUBSCRIBED and ELIGIBLE_TO_SUBSCRIBE so they line up with the dashboard tiles. The check sits in execute rather than in each caller, so every consumer gets the same gate.

The Koin lambda that builds the implementation now has to supply both dependencies. I resolve each by class explicitly, since a bare scope.get() no longer fits two parameters. The enabler is checked when execute is called, not on subscription, which is probably acceptable but worth knowing. Every other user of the old state names probably needs updating too. Tests should pin down four things: NOT_ELIGIBLE when the enabler is off, with no consent call made; NOT_ELIGIBLE for a missing consent or one that is not eligible; SUBSCRIBED for YES; and ELIGIBLE_TO_SUBSCRIBE otherwise.